After a purchase, the no-ads entitlement does not persist properly. Its stored flag has no real name, unlike the "down_long" and "loading_count" entries next to it. I want the ad flag written and read back under a proper, distinct name, so that a purchase reliably restores haveAd on later reads.

In DRemberValue, BuyGoodsSuccess writes three entries through WriteGoods and then calls ReadGoods. Two of them have clear keys, "down_long" and "loading_count". The ad entry is written with an empty string as its key, and ReadGoods loads haveAd through ReadAd_Lo_Load("") as well. An empty key is fragile. It does not describe the value, and it could collide with anything else that ends up stored under "". It is also unclear how the underlying storage treats a blank name. The fix is to give the ad entry the key "ad" in both places, matching the naming of its siblings. Renaming only one side would break the round trip, so the writer and the reader have to change together.

One consequence needs a look. A value already saved under the empty key would no longer be read, so I should check whether any existing stored state matters. A test should call BuyGoodsSuccess and then confirm that ReadGoods sets haveAd, downLong and loadingCount from their own keys.